The player service interface has method names that do not match what the methods do, so the main screen code is hard to read and easy to break. For example, the playlist size is read through a call named after sleep time, the current title through a lyric-path call, and pressing "previous" goes through a call named stop. The methods should be named for what they actually do or return, and every caller should use those names. Playback, the welcome text, the now-playing info and saved state must all behave exactly as they do today.

MainView talks to the player only through the static playService binder, and almost every call goes through a name that misdescribes it. The remote-track check calls getTitle() and compares the result with "data". On the service side, the method named getTitle is the one that returns "data" when nowPlaying is null, so the check works, but only by accident of naming. The now-playing panel gets its title from getLrcPath(), its artist from getPicPath(), the position from getAudioCount()+1 and the total from getSleepTimeLeft(). The welcome text appears when getSleepTimeLeft() returns 0. savePlayState fills playListId, playListTitle, audioIndex, cateId and playMode from getPlayMode, getLazylistUrl, getAudioCount, getRepeatMode and getBufferedPercent. Transport controls are just as scrambled: exitApp and the RemoteException fallback call resume() to stop, playPrevious calls stop(), and message 101 calls previous() to resume.

The cause is the interface itself. IPlayService and tyPlayerService give the methods names that don't fit their bodies. getBufferedPercent returns service.playMode, getLrcPath returns the title, and getLyricPath returns the device-id hash. The callers then copied those names. Nothing is wrong at runtime. The code simply can't be read or safely extended.

I could add comments at each call site, or wrap the calls in well-named helpers inside MainView. Both leave the false names in the interface for every other caller to trip over. The better fix is to rename the methods in IPlayService and its implementation to match their bodies, then move every call site to the new names, so that each call still reaches the same implementation. In MainView, for example, the "data" check moves to getLyricPath, the welcome check to getAudioCount, the info panel to getTitle, getArtist, getAudioIndex and getAudioCount, stopping to stop(), previous to previous(), and message 101 to resume(). The intent is that runtime behaviour does not change at all.

The risk is in the binder plumbing. Some names are swapped rather than freshly chosen, such as previous/resume and getTitle/getLyricPath, and the declarations are reordered. I still need to check that the Stub's onTransact dispatch and the Proxy's transaction codes follow the renames consistently. If a code stays tied to its old slot while the name moves, calls will silently land on the wrong method. The "data" sentinel, the +1 on the index and the == 0 test must carry over unchanged.

Other callers have to follow. PlayServiceConnection uses the old names: it logs getLyricPath, gates restore on isSensortive and calls moveItem, and its comments mention those names too. The playlist viewer, the drawer classes and any other holder of playService probably do the same and still need a look. The playFile call for remote inserts, the playList call for messages 102 and 107, and the setCurrentCateType/restore path need to line up with the service's intent-handling methods.

A test should check each interface method against the service state it claims to report. getTitle and getArtist should return the now-playing fields. getLyricPath should return "data" when nothing is playing. getAudioIndex and getAudioCount should return position and size. getPlayMode, getCateId and getPlaylistId should round-trip through savePlayState and the restore in PlayServiceConnection. On the control side, messages 100, 101, 102 and 107, playPrevious and exitApp should pause, resume, start the list, step back and stop respectively, both through the binder and in process.